When KeepLiveComponent is released while no activity is in the foreground, its screen-state receiver and media player are never cleaned up. They stay around after release. Release should always undo what launching the keep-live service set up, whatever activity is current.

At present, release() looks up L.getActivityMonitorComponent().currentActivity() and does the cleanup only when that is non-null. It also unregisters screenReceiver from that activity. The receiver, though, was registered on whatever context was passed to the launch path through context.registerReceiver. So this has two problems. If no activity is current, nothing is unregistered and the media player cleanup is skipped. If the current activity is not the registering context, the unregister call targets the wrong object and probably fails.

I'll keep the context that registered the receiver in a new field, set right after registerReceiver, and run the release block against that context. Before the launch path runs, the field is null, so release does nothing, which is correct because nothing is registered yet. I'm not clearing the field here. A test should check two things: that release unregisters the receiver when no activity is current, and that calling release before launch is a harmless no-op.